In the password entries screen, the activity's busy spinner keeps spinning after a database download has finished and the entries list has reloaded. Users think work is still going on. It should stop as soon as the download completes. Separately, a failed send to the service should get logged properly.

Right now the fragment's download broadcast receiver only calls updateData() when a download finishes. The comment there says so. Something turns the activity's indeterminate progress bar on for the request, probably the path that calls serviceMessenger.send. The only place in this fragment that clears it is the RemoteException branch, for when the request never reaches the service. So after a successful download nothing calls setProgressBarIndeterminateVisibility(false), and the spinner stays. The fix is to turn it off in onReceive before reloading, and to update the comment to match. Stopping it inside updateData instead would also hide it on reloads that have nothing to do with a download, so the receiver is the right place.

In the same catch block, Log.e gets e.getMessage(), which can be null. I believe Log.e rejects a null message, and then the handler would throw before it clears the spinner. Wrapping the message in String.valueOf avoids that, matching the sibling fragments. A test should finish a download and assert the spinner is off and the entries are reloaded.